In setTimelineValue, the local variable holding the recycler's current page is named oldPosition, which makes it easy to confuse with the cached field oldPos. It actually holds the current page. Renaming it to say so makes the caching logic easier to follow and safer to change later.

setTimelineValue asks the recycler for its current position and stores it in a local called oldPosition. That value is compared with the field oldPos. When they differ, or when timelineHolder is null, it updates oldPos, calls changeSensitiveArea, and looks up the ProcessVH in timeline_recycler at that index. Calling the fresh value "old" while comparing it against a field that really is the old one reads backwards. It invites a mistake such as swapping the two in the condition or the assignment.

I am only renaming the local to position throughout this method. The comparison, the caching of timelineHolder, the null branch and updateProgress(value) all behave exactly as before. The field oldPos keeps its name, since it genuinely holds the previous page. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: the holder is looked up again only when the page changes or nothing is cached.